Rewinding or seeking a streaming music track while it is playing does not make it carry on from the new position. Playback stalls, or old audio keeps playing. After a rewind or seek, the track should be queued and audible again from the requested point.

In StreamingSound, the reposition path calls play() right after the stream position changes. play() fills and queues a fresh set of buffers. If the source is already playing, though, its old buffers are still queued and in use, so the refill cannot take them cleanly. That probably leaves the source with stale data or an OpenAL error. The fix is to call AL10.alSourceStop(sourceId) before play(). Stopping marks every queued buffer as processed, so play() can unqueue and refill them. I also call mute(false), because a fade or mute state from before the jump should not silence the restarted track. I do this at the reposition point rather than making play() always stop the source, so that ordinary play calls are left alone.

The test needs a 10-second track that has already played for 800 ms. After rewind() it should show no AL error, a position under 0.1 s, and StreamingSound.BUFFER_COUNT buffers queued. After another 300 ms the source should be AL_PLAYING, with the position between 0.2 and 0.5 s. A seek(0.5f) should then land at 0.5 or later, but less than one CHUNK past it.